Every screen in the app sends its requests to server addresses written straight into each call. Pointing the app at a different backend means finding and editing dozens of string literals across unrelated activities. The goal is one shared place that can decide where each request actually goes.

In GroupsActivity, the group lookup posts the group list as GROUP_LIST to a fixed getAllgroupsById.action address, passed directly to httpUtils.send. The same pattern repeats in feedback, group creation, ranking, shop details, friend tracking and elsewhere. A few of those calls even use a different host from the rest, so the base address has already drifted between files. There is no single point where the target can be changed.

I'd rather not strip each literal down to a path and join it with a base constant. That would touch every string's shape, and the differing hosts would have to be untangled by hand. Instead I'll wrap each existing literal in Common.url from the exchange package. Every call site then stays readable and its behaviour depends only on that helper. Common.url still needs a look to confirm it returns a usable URL for each input, including the odd hosts. This file needs the import. A test should check that the group request goes to whatever Common.url returns for that address.